In BaseAdsEvent, the private helper that guards every use of the stored activity reference is named isInvalid(). Its comment says it returns true only while the activity is still reachable, and callers treat true as permission to call mRefAct.get(). The name says the opposite. Anyone reading `if (isInvalid()) { ... mRefAct.get() ... }` will think the code acts on a dead activity, and could "fix" it by negating the check and break the ad flow. I want the helper's name to match what it checks, and behaviour must stay exactly the same.

The helper returns `mRefAct != null && mRefAct.get() != null`, so it is true only when a weak activity reference exists and has not been collected. Every caller uses it as a precondition for calling mRefAct.get(). onInitAdsEvent uses it to read the stored realCountry. The retention path uses it before AdsPrefers.onRetentionEvent and logAdjustEvent. The banner-show and interstitial-close paths use it before onFirstDayAdsShowAdjust. The interstitial readiness check and hasRewardVideo use it, combined with !OmAds.isInit(), to decide whether to call initAds again. The logic is right everywhere. Only the name is backwards: "isInvalid" reads as "the reference is gone", and that inverts the meaning at each call site.

I could flip the method body so it really means invalid and negate every caller. That adds a layer of negation and risks a mistake at any of the six call sites. Renaming keeps all the boolean expressions identical and makes each call read as "if the activity is alive, use it". I'll call it isActivityAlive. That matches the existing comment, and the comment stays correct as written. The method is private, so no other class can reference it. Every use in this class has to be renamed, and I should search the file for any leftover isInvalid calls so it still compiles.

Nothing about behaviour changes. It is still a null check followed by a get() check on a weak reference, and the referent could in principle be collected between the check and the later get(). That holds equally before and after the rename, so I'm not touching it here. A test, if one exists, should check that the readiness and reward methods still call initAds only when the SDK is uninitialised and an activity is held, and that the first-day and retention adjust events still fire only with a live activity.